On a real device, tapping the download button in the full-image screen can crash: the progress spinner is shown as a window without the activity's window token, and the system refuses it. The spinner should belong to the activity's window, so downloading, sharing and setting a wallpaper work on devices.

The download, share and wallpaper actions in WPFullImageActivity show a progress dialog while the image is saved. Under Robolectric, a dialog window without a token is still accepted, so the existing test passes. On a device, the window manager rejects a window that has no token, so the dialog fails to show. The probable cause is that the dialog is built from a context that is not the activity itself, such as the application context, so its window never gets the activity's token. The fix is to create the dialog from the activity, or to attach the token explicitly. Building it from the activity is simpler and follows the usual pattern.

The test should pin down the exact property a device checks. After the download click, the latest dialog's window attributes token must equal the activity window's token. Asserting only that a dialog is showing would miss the bug. Share and set-wallpaper probably go through the same dialog code, but whether they do still needs a look.